The address search on the sign-up screen always sends its geocoding requests to the production Mapbox endpoint. That makes it impossible to point the app at a mock or alternate server during testing. The endpoint should be overridable by a system property, with production remaining the default.

Today the geocoding request in SignUpAddressesViewModel is built through MapboxGeocoding.builder() with only the access token, query, types and mode. Nothing sets a base URL, so it probably falls back to the SDK's default API host and no test can redirect it. The dataset client has the same problem, since MapboxDataset hardcodes its baseUrl in builder(). To keep things consistent, both should read the same "mailbox.mapbox_url" system property and fall back when it is absent.

For the geocoding builder I'll call baseUrl() with the property value, falling back to Constants.BASE_API_URL. That way the default comes from the SDK and not from a copied literal. Reading via System.getProperty needs no new plumbing and is easy to set from instrumentation. An empty-string property would still be passed through as-is, which I'll accept. A test should set the property, point it at a local server, and assert the search request lands there. A second check should confirm the default stays Constants.BASE_API_URL when the property is unset.